The teacher-selection bottom popup builds its conflict-teacher requests through scheduler classes and methods with unclear short names (the `k.a...` imports, `J5`, `b4`). This is hard to read and is out of step with the other screens moving to the standard RxJava API. The popup should use the standard RxJava and RxAndroid scheduler API, with no change to what the user sees.

Today `BottomSelTeacherPopup2` imports `Schedulers` and `AndroidSchedulers` from `k.a.f1` and `k.a.s0.d`. Both `getConflictTeachers` and `getConflictTeachersByKw` chain `.J5(Schedulers.d())` and `.b4(AndroidSchedulers.mainThread())` before `subscribe`. Going by the arguments, `J5` selects the thread the request runs on and `b4` selects where results arrive. I will switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rename the calls to `subscribeOn` and `observeOn`. The same migration is under way in the sibling popup, the class-list activities and the leave-request screen, so the codebase ends up with one API. I am keeping the order unchanged: work off the main thread, results on the main thread. The success callbacks touch views, such as the loading layout started by `showLoadingLayout`, so delivery has to stay on the main thread.

I am leaving the `Schedulers.d()` argument as it is for now. Whether the standard `Schedulers` has a `d()` method still needs a look, since the sibling activities call `Schedulers.io()`. If it does not resolve, this file will not compile until that call is changed too. The keyword search still writes `postPack?.kw` from the trimmed search text before the request, so that behaviour stays. A test should check that both requests emit their teacher lists on the main thread. It should also check that the keyword search sends the trimmed text.